The address-and-favourites test never checks how a fresh address form behaves before its first save. The default checkbox state and the missing-city check both go untested, so either one could break unnoticed. The test should cover both, so these form rules stay pinned.

Right now the test taps tv_right on the address list and follows to AddAddressActivity_. It then goes straight to save(first, "张三", "12345", ...) and expects the "请填写正确的手机号码" toast. Nothing checks the first address form's initial state. Nothing checks what happens when the user fills the name, phone and detail fields but picks no city. Those are two real user paths: the first address probably defaults to being the default address, and the city is a required field.

I'll put the new steps before the existing save call, on the same activity. First, assert that R.id.checkbox starts checked. Then type a valid name, phone 13500000011 and address detail with Ui.type, tap tv_save without choosing a city, and expect the "请填写城市地址" toast. I use a well-formed phone number on purpose, so the city check is the only one that can fail. The later save call should still work after this, because the activity stays open. I still need to look at whether save() overwrites the typed fields.